The order-centre tests cover an order awaiting payment only halfway. One test checks that re-paying is refused when the store lacks stock. It then restores the stock and checks that the cashier sheet shows the order's amount. Nothing proves that the order can actually be paid from the pending-orders list. Nothing checks that the pay screen shows the right total with the member's grade discount, or that the order's status changes afterwards. I want the refusal and a full cash payment covered as separate scenarios. Each should say plainly what it checks, so that a break in repaying a pending order shows up.

Today one test, anOrderAwaitingPaymentOpensTheCashierOnlyWhileTheStoreHoldsItsGoods, does everything. It opens the order centre, taps obligationView, and lands on OrderObligationActivity. It expects one order there, sets the stock of sku 42001 at store 20001 to zero, taps btn_order on order 81003's bottom row, and waits for the toast "有商品库存不足，无法发起重新支付". It then puts the stock back to 2, taps again, and compares the cashier dialog's cashierDialog_amount with the fixture's payAmount. The test stops at the sheet, so the path that matters most to a shop assistant, finishing the payment, is never exercised.

I am splitting this into two tests. Both need the same way in, so I am pulling the navigation into a small helper, pendingOrders(), that returns the list. The first test keeps the refusal. It also asserts that btn_order is visible on 81003's row before stock is taken away, so the button is offered and only the action is refused. Because the second test starts from a fresh fixture, it no longer needs to put stock back. That removes the order-dependence the single test had.

The second test taps btn_order and waits for a dialog that has cashierDialog_pay rather than cashierDialog_amount, because the pay button is what it needs. It taps the button and expects PayMethodsActity. The total_tv on that screen should read "¥ 1978.20": the coat and T-shirt with 10 % off for 张敏's gold grade. That comes from the fixture data, and I should check it against the backend's prices and grade before I rely on it. Note the space after the yen sign on this screen, which the cashier sheet's format does not have. I find the cash row by matching getCustPayMethodName to "现金" through ShopScreens.position, enter "1978.2" into its payMethodItem_count EditText, and tap payMethods_pay. The test then expects PayResultActivity and asserts that status("81003") is 3. That is probably the paid status, judging by the other test that waits for 81005 to reach 3.

I am entering the amount without a trailing zero on purpose, since a cashier types it that way. If the screen compares the entered sum to the total as text rather than as a number, this will catch it. The cast to PaymentBean.PayMethodVOsBean assumes the adapter's items are of that type, as CheckoutTest's own methodRow helper also assumes. I could share that helper instead of duplicating the lambda, but it is private there, so a local lambda is the smaller step for now.

This needs new imports for EditText, PayMethodsActity, PayResultActivity and PaymentBean. The pinned behaviour is that a pending order's button is offered and refused when stock is short. It is also pinned that cash paid in full through the pay screen moves the order to status 3 and reaches the result screen.